The home module's view code looks up views and layouts through a companion class, R_2, rather than the module's ordinary generated R class. The same pattern shows up elsewhere, including the chart module and cross-module references into shared resource classes. The aided-insemination view holder is one of these. Its checkbox and history lookups should go through the normal R class so the module builds and resolves IDs the standard way. This keeps resource references consistent with everything else that reads generated IDs and avoids depending on a second, parallel ID class that may drift or disappear.

Right now ViewHolderAidedInsemination1 imports taltedex.eh.com.home.R_2 and calls findViewById with R_2.id constants in its constructor. That covers cb_iui, action_history, cb_at_home, cb_frozen_sperm, cb_trigger_shot, cb_no_insemination, cb_ultrasounds, cb_medication, cb_iui_sperm_prep and cb_blood_tests. It is unclear why the R_2 name is used. The goal is to move every such reference onto the module's standard R class.

The fix is a straight substitution. I swap the import to taltedex.eh.com.home.R and point each lookup at R.id with the same identifier names. The layout resource names stay the same, so the only thing that changes is which generated class supplies the integers. I could keep R_2 and alias it, but that would leave two ID classes to keep in sync. The consistent direction is to reference R directly everywhere.

The constructor's null check matters here. The four detail entries, cbUltrasounds, cbIuiSpermPrep, cbBloodTests and cbMedication, are optional in the layout and are wired only when all of them are present. The other views are dereferenced unchecked and must exist. So if any R.id constant ended up pointing at a different view than its R_2 counterpart, the optional block could silently skip, or an unchecked view could come back null. I need to make sure every name maps to the same ID in R that it did in R_2.

This can't be done one file at a time. The same swap is needed in DailyLogsSettingAdapter, EditOvulationActivity, ExerciseAdapter and EHSymptomMarkerView. Those files also reference other modules' classes, com.taltedex.taltedex.common.biz.R_2 and taltedex.eh.com.shop2.R_2, and those need the same treatment. I should search the project for any remaining R_2 references. A useful test inflates the aided-insemination layout and checks two things: the mandatory views resolve to non-null, and the four optional detail entries resolve when present, so the listeners get wired.